The method on PlaybackController that stops MultiTrack and Canvas playback is called `stopPlayback3`, and the numeric suffix hints at variants that do not exist. The method should get a plain, descriptive name so callers in the controller and in AudioEditorFragment read clearly and no one goes looking for other versions.

Today `stopPlayback3` is the one public method that stops MultiTrack and Canvas playback. It returns early unless `playing` is true, so repeated touch callers cannot stop playback twice or notify the listener twice. Inside the controller, the touch-down handler and `onRequestDisallowInterceptTouchEvent` call it. AudioEditorFragment calls it on pause, during teardown before it detaches the timeline sync, before making a movie, from the playback toggle, and when muting. The "3" means nothing I can explain, so I want to rename the method to `stopPlayback` and leave its body and guard untouched.

I choose a pure rename over a wrapper or a deprecated alias. Every caller I know of changes along with it, so an alias would only keep the odd name around. I still need to search the whole project, including any other callers or reflection and XML references, in case something still uses the old name. There is no behavior change to test. The key check is that it compiles, and a test that stopping while already stopped does not notify the listener twice should pass.